The activities call the support action bar through single-letter methods named `a`. It is unclear from the call site what each call does: one takes a boolean, another takes a title string or a string resource. Screens should use the normal ActionBar methods for showing the up/home arrow and setting the title. That makes the code readable and keeps it building against the standard support library API.

In GroupQRCodeActivity, `initViews` gets the action bar from `getSupportActionBar()` and calls `actionBar.a(true)`. Later, after picking either the group or the discussion QR code string, it calls `actionBar.a(title)`. From the arguments, the boolean overload is probably the call that enables the home-as-up arrow, and the string overload probably sets the title. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`.

I'm not adding a helper in BaseActivity to set up the bar. The same pair of calls appears in many activities, such as GroupListActivity, ExplainActivity, FeedbackActivity and GroupInfoActivity, but most of them pass a resource id to `setTitle`. This screen builds its title at runtime, so a direct rename in each file is simpler and behaves the same. FeedbackActivity and OrgUniteCardPoolCardsActivity set the title before the up flag, and I keep that order. Other callers of `a(...)` still need a search so none are left. A simple instrumentation check is enough to confirm each screen shows the up arrow and the expected title.